The program edit screen's view model is switched off in the app's dependency wiring. It sits as a pending entry because it calls repository, DAO and coroutine helpers that no longer exist. Users cannot open the editor for a new or existing program. It should compile against the current repository and be wired in again, keeping its loading and edit-permission behaviour.

Today ProgramEditViewModel derives canEdit through Transformations.map over programDao.getProgramLiveData. It starts its loading work with launchUi and seeds the "B" program list through fetchProgramList. These names are probably stale against the current code. The repository now exposes getPrograms(category), and it is gaining suspend getProgram(id) and getProgramSections(programId), which this view model already calls. My plan is to move each call to its current counterpart rather than add back the old names. The program DAO's live query is observeDetail. The lifecycle map extension replaces Transformations. The coroutine helper is uiScope. All of these still need a check against their definitions.

The behaviour should stay as it is. canEdit is true only when a stored detail exists, so a new program yields null and false. Loading stays on until the list sync ends, and the sync returns early when getProgramCount("B") is above zero. With that in place, I uncomment the provider field, the factory method, the SwitchingProvider slot 33 and the map entry in AppComponent. A test should check canEdit for a stored program versus a missing one, and that no fetch happens when the count is nonzero.